The device information feature can only read the shoe's firmware revision. The app also needs the shoe's serial number, so that the remembered shoe record carries it. The serial number should be read after every connection and every reconnection, just as the firmware revision is. The serial number is a string characteristic of the same standard service, so the feature should offer a way to read it alongside the firmware revision. Both reads should report null when the value cannot be read or when the service lacks that characteristic.

Today DeviceInfoFeature has a single operation, readFirmwareRevision. It checks hasCharacteristic for FIRMWARE_REVISION_STRING and answers null at once when the characteristic is missing. Otherwise it queues a BleAction read through mConnection and decodes the bytes as UTF-8 when the status is GATT_SUCCESS and the value is non-null. The callback type, FirmwareRevisionCallback, has a method named onFirmwareRevisionRead, so it is tied to one characteristic.

The serial number read follows exactly the same path with a different UUID, SERIAL_NUMBER_STRING. Copying the method would duplicate the check-read-decode logic. I would rather pull that logic into a private readString(UUID, callback) and keep two thin public entry points: readFirmwareRevision and readSerialNumber. That means the callback has to be generic, so I rename it to StringCallback with onRead(String value). The feature's type parameter and the no-op setCallback signature follow that rename. Each read still answers only the callback passed to it, and a missing characteristic or a failed read still gives null. The rename breaks callers, so AtlasDeviceWrapper must change as well. On connect it should read the serial number first and keep it with the remembered device through deviceManager.rememberDevice, only when the value is non-null and differs from the stored one. Only then should it read the firmware revision and post FirmwareReadEvent as before. Chaining the two reads keeps them in order, although the action queue probably serialises them anyway.

A test should pin down several things. A fake shoe should serve both characteristics. After connecting, the remembered device should hold the serial number, and FirmwareReadEvent should still carry the revision. When the device information service is absent, neither read should do anything, and no event should be posted.